Several Compose effects attach Firestore snapshot listeners, such as league documents, league meta "season" and "badgeBowl", rosters, schedule, projections and lineups. Each hands back a disposable that removes the listener when the effect leaves, but the same kind of cleanup object goes by several different names across these files. That makes it hard to confirm that every listener is torn down the same way, and easy to pick the wrong one when adding a new effect. All of these sites should use one consistently named cleanup type, and disposal behaviour should stay exactly as it is.

Today each DisposableEffect case in LeagueQuery builds a Firestore chain. It is usually `firebaseFirestore.a("leagues").k(leagueId)`, and cases 6 and 7 extend it through `c("meta")` to "season" or "badgeBowl". Each case attaches a listener adapter and gets back a `W3.f_2` registration. It wraps that registration in a `ListenerRemover` together with an integer tag (1, 6, 21, 22, 23, 24) and returns it as the effect's disposer. Other effects do the same thing under other names. FirestoreListenerEffect uses `RegistrationDisposer`, ScheduleEffect uses `ListenerDisposable` and LineupListener uses `ListenerDisposer`. All take the same `(registration, int)` shape. These are probably one remover under several names, with the integer choosing a branch inside it. That scattering is the problem I want to fix.

I am settling on a single name, `RemoveCallback`, for every call site. I could instead keep `ListenerRemover` and point the others at it. A neutral name that describes what the object does on dispose reads better across leagues, schedule, projections and lineups than a name tied to one file. I am not changing how the registrations are built. The collection paths, keys, adapters and adapter integers all stay the same. Only the wrapper type changes.

The risk is the integer tag. Every call site keeps its existing value: 1, 6, 21, 22, 23 and 24 here, 16 in FirestoreListenerEffect, 5 and 14 in ScheduleEffect, and 7 and 8 in LineupListener. So the unified class has to handle each of those tags the way the old class did. I still need to check that each tag still ends up removing the registration it holds, and that no two old classes relied on the same number meaning different things. Case 7 wraps a `DocumentListenerAdapter` rather than a `SnapshotListenerAdapter`, but only the registration reaches the remover, so that case needs nothing special. The other files that change alongside this one need the same renaming, and the old class names should no longer be referenced anywhere once all sites move over.

A test should pin down that disposing each effect removes its listener exactly once. Cover at least one league case, one meta case, a schedule or projections case and a lineup case. Check that no snapshot updates reach the state after disposal, so a mis-mapped tag would show up as a leaked listener.